The upload progress handler in UploadProgressBarDialog refers to its own fields through the verbose UploadProgressBarDialog.this prefix. That clutters the byte-count and percentage logic. The fields should be referenced plainly, with the progress bar and percentage text behaving exactly as they do now.

Inside the handler, code 99 sets the progress bar max from the dialog's total file size. Code 100 computes a float percentage as mCurrentUploadedFileSize * 100 / mFileTotalSize, shows it through mNumberFormat, and sets progress to the rounded uploaded byte count. Every read of mFileTotalSize and mCurrentUploadedFileSize goes through UploadProgressBarDialog.this. Since the handler sits inside the dialog, the outer fields resolve without the qualifier. The only risk is shadowing, if the handler or its enclosing scope declares something with the same name. I still need to check that, but the handler already uses mProgressBar and mNumberFormat unqualified, which suggests nothing shadows these names.

This is purely a readability cleanup. The float division, and its Infinity or NaN result when the total is 0, stays as it is. It stays because the computation is unchanged. Existing checks of bar max, progress and the "25%" or "33.3%" text should still pass unchanged.